The webview fragments, this credit-card management one among them, override getDefaultViewModelCreationExtras with unclear types S.b_2 and S.a_2.b. That makes the API hard to read and to maintain. They should declare and return the standard AndroidX lifecycle creation-extras types, so the override reads clearly and matches the framework contract.

CreditCardManagementWebViewFragment extends WebFragment and overrides getDefaultViewModelCreationExtras. It declares the return type as b_2 and returns a_2.b, both imported from package S. Those names say nothing about what they are. The override probably exists to supply an empty creation-extras bag to the ViewModel machinery. So I will declare the return type as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That is the AndroidX empty singleton, and the S.a_2.b field most likely plays the same role. Behaviour should not change. I import CreationExtras and drop the S imports instead of fully qualifying the names, because this file already relies on imports.

The same override appears in many fragments: the other webview fragments, SupportFragment, LocationBaseFragment, MapBaseFragment, CouponFragment and others. All of them need the same edit, or a subclass's return type could stop matching its parent. I still need to check whether anything else refers to S.a_2 or S.b_2 before the S package can go. A test should confirm the override returns CreationExtras.Empty.INSTANCE and that ViewModels still resolve through this fragment.